The open-setting screen in group creation shows an empty label list. The group-label response never fills it because it is matched as an album list on the wrong event. The group's labels should load and appear when the screen opens, so users can pick one.

Right now GroupOpenResponseTask only acts on a response that is an AlbumListRequest. With result code 0 it copies getAlbums() into fragment.areaList and refreshes labelAdapter. The fragment registers event 4125 and asks for labels through GroupCommands.requestGroupLabels(). The label data should come back as a tag list instead. So the instanceof check probably never matches, the task silently ignores the response, and getCount stays 0.

I'll switch the check and the cast to TagListResponse and take rsp.getTags() into areaList. The null check and the error branch, which shows the server message or the network error text, stay as they are. To keep things consistent I also have to change GroupLabelResponseTask the same way, register 4128 in both label fragments, and send RequestParams(65562) through the session processor. A test should pin down three things: a TagListResponse with code 0 fills areaList and notifies the adapter, a nonzero code shows a toast, and other response types are ignored.